Rounded, solid-colour backgrounds are built through two parallel drawable utilities. The market value rate dialog and many other screens still use the older one. Every caller should use the single shared utility, with backgrounds that look exactly as they do today, so the older helper can eventually go.

In MarketValueRateDialog, the root view and the OK button get their backgrounds from DrawableHelper.solidRoundRect. The root view uses the hs_foreground colour and the button uses hs_accent, both with a 4dp radius converted through dpToPx. The same call pattern appears in many fragments and dialogs, in both Kotlin and Java. Having two utilities that do the same thing is the problem, so I am moving every caller to DrawableUtils2.solidRoundRect rather than keeping a forwarding wrapper, which would leave the duplication in place.

Callers pass the radius in different forms. Some pass a Float from dpToPx or 8f.dpToPx(). Others pass an Int from dpToPxInt or UiUtil.dipToPxInt, and LandStatisticsDialog converts with toFloat. I still need to check that DrawableUtils2 accepts both Int and Float radii, from Java as well as Kotlin, and that it builds an equivalent drawable. Here that means a solid fill with uniform corners. Other callers are probably among the files I have not opened yet, so a project-wide search for DrawableHelper is needed. A test, or at least a visual check, should confirm that both backgrounds keep their colour and 4dp corners.